The adapters that size thumbnails and show toasts get their context from the app class through `BasicApp.getContext()`. That accessor is being replaced by `BasicApp.getAppContext()`, so code that still calls the old name no longer fits the app class's API. Every caller, including `EpisodeType3Adapter`, should get the application context through `getAppContext()`. Thumbnail widths, heights, padding and text sizes must stay exactly as they are at every screen density.

`EpisodeType3Adapter`'s holder reads `BasicApp.getContext().resources` in several places. It uses it to turn 126.2 dp and 224.5 dp into the default `thumbWidth` and `thumbHeight`. In `bind` it checks whether `displayMetrics.density >= 2.0f`. When that check passes, it recomputes both sizes at 94.65 dp and 168.375 dp and drops `padding` to 11 dp.

The other adapters follow the same pattern, with the same accessor feeding `TypedValue.applyDimension` or a `Toast`. Examples are `ServiceContentAdapter`, `ServiceDetailContentAdapter`, `VodContentAdapter` and `VideoSearchContentAdapter`. Because the app-level accessor now goes by `getAppContext()`, I rename the calls everywhere at once. That way nothing is left using the old name.

I keep `BasicApp` rather than switching to `itemView.context`, even though `padding` already comes from `HomeUtils.dpToPixels(itemView.context, ...)`. Changing where the resources come from is a different change from a rename, so I keep this one a pure rename. The arithmetic, the dp constants and the `>= 2.0f` threshold all stay the same. The 3/4 figures in the doc comment and the truncation example (94.65 dp × 2.0 → 189 px) still hold.

I still need to search the project for any remaining `getContext()` calls on `BasicApp`, including in files I am not editing here. I also need to confirm that `getAppContext()` returns the application context the old call did. A test should check the pixel results at densities just below and at 2.0. For example, it should confirm that `thumbWidth` is 189 at density 2.0 and that the default sizes apply below that. This shows the rename left the values unchanged.